UI state updates sometimes never reach collectors when they arrive quickly or while a collector is busy. Also, a normal state change made while a silent update is in progress can be swallowed without emitting. Every non-silent update should reliably reach observers.

Right now uiModel is a MutableSharedFlow with replay 0 and no extra buffer. With that setup a non-suspending emit probably has nowhere to put a value while a subscriber is still handling the previous one, so the update is lost. Giving the flow a one-slot buffer with DROP_OLDEST means such an emit always succeeds. If several updates pile up, only the newest is kept, which suits UI state. Raising replay is not what I want, because the class comment relies on replay 0 and keeps lastObservedState for late collectors.

updateStateSilently sets silentUpdate, calls setState, then clears the flag, all outside any lock. A setState from another thread can land in that window and be treated as silent. Wrapping the sequence in synchronized(lockObject) closes the window. setState probably takes the same lock, which is fine because JVM monitors are reentrant, but I still need to check that it does. A test should emit rapid updates to a slow collector and check that it sees the latest one, and run concurrent silent and normal updates and check that the normal ones still emit.